In the exception-reporting order list, the adapter's working list of entries starts out holding every order, even ones already marked selected. Unchecking a pre-selected order then adds it a second time. The list should start with only the unselected orders, so it stays accurate.

Today the constructor copies every entity from exceptionList into list, whatever isSelect() returns. Yet list is meant to hold only the entries not currently checked: checking removes an entry, unchecking adds it back. An entity that arrives already selected breaks this. It sits in list from the start, so unchecking it leaves two copies, and until then it counts as unchecked. I could guard the add on uncheck against duplicates, but that only hides a wrong starting state. Filtering on !isSelect() at construction fixes the state at its source, and then the existing check and uncheck steps keep it right.

The copy stays shallow. The entities are shared, and exceptionList is read only once, at construction, so later additions to exceptionList are not mirrored. I'll update the field's comment to match. A companion fix keeps the reason adapter's selects at most one entry. A test should open an order list with some entries pre-selected and check that only the unselected ones start in the list. It should also check that unchecking a pre-selected entry adds it exactly once.